The teacher-cart textbook row extends an expandable-item base class known only by the unclear name a_2. That is hard to read and out of step with the courseware adapters. It should use the readable expandable-item type from the adapter library. Expand/collapse and selection behaviour must stay the same.

TextbookItem holds a CoursewarePackage and a mutable isSelected. It extends a_2<CoursewareItem> and implements SelectableItem and Mappable. Judging by the other courseware items and adapters, a_2 is probably the expandable-entity base, and c.d.a.c.a.h.a_2 probably maps to com.chad.library.adapter.base.entity.AbstractExpandableItem. FilterCoursewareAdapter checks items with an "is" test and calls hasSubItem on that type. If TextbookItem kept the old name while the adapters switch to AbstractExpandableItem, it would fail that check and lose its indicator. It might not even compile.

I could add a typealias to cover the old name. That would only hide the problem, so I'm changing the supertype directly. The child type stays CoursewareItem, and the level documentation stays as it is. KnowledgeItem, CoursewareItem and both adapters have to move to the same names at the same time. A test should confirm that a TextbookItem is an AbstractExpandableItem, and that a TextbookItem with children shows the indicator and expands.